When a Word, Excel or CAD attachment (types 4, 9 and 6) is downloaded for viewing, the screen opens and records a path based on the one we asked for, not the file the download actually produced. If the downloader puts the file somewhere else or under another name, the viewer app gets a missing file, and cleanup on leaving the screen misses the real download. The attachment should open from, and be cleaned up at, the location where it was really saved.

In the download callback's onSuccess, the code trusts the downPath variable it computed before starting the request. It adds downPath to downPathList so onDestroy can delete it, logs it, and then, depending on type, builds a file Uri from downPath for "application/msword" (type 4), "application/vnd.ms-excel" (type 9) or "application/x-autocad" (type 6) and hands it to Util.openSanfangIntent. The callback already gets a ResponseInfo<File> whose result is the File the download wrote. If that differs from downPath, for example because the downloader renames the file or picks its own location, both the viewer intent and the later deletion point at the wrong file.

My fix is to read responseInfo.result.getAbsolutePath() once at the top of onSuccess into a local, savedPath, and use it everywhere downPath is used in this callback: the list entry, the log line and all three Uri constructions. I could instead try to make the request always write exactly to downPath, but that depends on downloader behaviour I haven't pinned down. Using the reported result is direct and keeps the three type branches identical apart from the path. I'm assuming result is non-null on success. If it can be null, this will throw where the old code did not, so that case probably needs a quick check.

Nothing else needs to change: onDestroy already walks downPathList, and the dialog dismiss and MIME types stay as they are. A test should simulate a success whose result file path differs from downPath. It should assert that the launched intent's data Uri and the downPathList entry both match the result file, for each of types 4, 9 and 6.